Several names in the player-state code are misleading. The flag that blocks column-1 enemies reads as a generic lock, and the party-update hooks are named after tile taps and releases. Readers of the collision code misjudge what these calls and checks do, so the names should say what actually happens.

In CellLogic, two things matter. At the player layer, the collision path calls Game.menu.onTileTap and canLeave calls onTileRelease. Neither has anything to do with taps. The first drives the party and follower replay, which PlayerState.start's comment ties to companions[0] and companions[1]. The second ends a party action. Separately, both the advance check and canLeave return false for column 1 while PlayerState.locked is set, and the comment there calls that state attacking. I am renaming locked to specialRunning and the two hooks to updatePartyUnit and onPartyActionEnd. Inside PlayerState I am also renaming gridState, talking, dialogs and pendingTalk to pathRing, attackHeld, specialFrames and specialTicks.

This is a rename only. Every check and return value stays the same, so a column-1 cell still blocks while the special runs. I am renaming instead of only adding comments because the misleading names appear at each call site. The comments in PlayerState that mention the old names need updating too. Other callers of the renamed members across the project still need a look. A test should confirm that column-1 movement and leaving are still refused while specialRunning is set, and are allowed once it clears.